The polynomial equation class has a boolean constructor option that is described as "simplify terms / calculate simple terms". What it really does is switch the term preprocessing into degree handling for trigonometric functions. Callers and maintainers are misled about what passing true means. The option's name and documentation should state plainly that it controls degree mode for trig arguments.

Today `PolynomialEquation` keeps a `simplifyTerms` field, set through the constructor. Its Javadoc says it decides whether expressions are simplified or simple terms are calculated. The only place it is read, as far as I can tell, is the preprocessing of the raw coefficient terms. There, when true, each raw term goes through `FormulaConverter.expandTrigConstants` and `FormulaConverter.convertAngleFunctions`. That is angle-unit handling, not simplification, so the name and comment describe something the flag does not do. Renaming the field to `degreeMode` and rewriting the comment to say trig functions take their arguments in degrees makes the intent readable at the point of use. Renaming the constructor parameter carries the same meaning to callers.

This is purely a naming and documentation change. The constructor still takes a single boolean in the same position, and the guarded block is unchanged. Existing callers therefore compile and behave as before, though I still need to check them so they pass the degree setting rather than something "simplify"-related. A test should pin that true routes terms through the angle conversion and false leaves them untouched.